The generated protobuf-lite message classes in the `pl.renvirel.patrol.contracts` package (`Contracts$Empty`, `Contracts$GetNotificationsRequest`, the permission-dialog request and response messages, and others) refer to protobuf types by short, unclear names such as `e2_2`, `l1_2`, `v0_2` and `r2_2`. These probably do not resolve against the protobuf-javalite library the project builds with, so the contracts do not compile or cannot be used by callers. The messages should build against the standard protobuf-lite runtime and expose the usual public parsing API.

Right now `Contracts$Empty` extends `GeneratedMessageLite` and implements an interface imported as `com.google.protobuf.e2_2`. Its `parseFrom` overloads take `l_2`, `n_2` and `v0_2` parameters, and the byte-based ones declare `throws l1_2`. The parser field and the `parser()` accessor are typed `r2_2<Contracts$Empty>`. Inside `dynamicMethod`, the method parameter is typed `h_2`, and the lazily built parser is created with `new c_2<Contracts$Empty>(DEFAULT_INSTANCE)`. The nested `Builder` extends `GeneratedMessageLite.b_2`. These names are unclear. I expect that none of them exist in the protobuf-lite artifact the module depends on, though I still need to confirm that. Either way, code written against these classes cannot link to the real runtime, and callers cannot pass a normal `ByteString` or `ExtensionRegistryLite`.

Each odd name maps to a role the surrounding code makes clear:
- The interface a lite message implements is `MessageLiteOrBuilder`.
- The parse failure thrown by the byte-based overloads is `InvalidProtocolBufferException`.
- The byte container is `ByteString`, the stream wrapper is `CodedInputStream`, and the registry is `ExtensionRegistryLite`.
- The parser type is `Parser`.
- `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)` already forwards to the standard runtime, so the signatures only need to match those entry points.
- `h_2` and `c_2` are used without imports, so they are probably inherited nested types of `GeneratedMessageLite`. That makes them `MethodToInvoke` and `DefaultInstanceBasedParser`, which stay unqualified for the same reason.
- `b_2` becomes `GeneratedMessageLite.Builder`.

One option the layout hints at is adding shim types under `com.google.protobuf` with the short names, so nothing here changes. I don't want that: it puts classes into a package the project doesn't own and leaves the public signatures useless to ordinary callers. Regenerating every file with protoc is the other option. It would touch far more than the type references, including field accessors and `dynamicMethod` bodies, and could change behaviour I'd then have to re-verify. So I'll keep each file's structure and only replace the type names with the real runtime ones.

A few details need care:
- The nested class is itself called `Builder`. The superclass has to stay qualified as `GeneratedMessageLite.Builder` or it would resolve to the class being declared.
- The `dynamicMethod` override only remains an override if its parameter type matches the runtime's abstract method exactly, so `@Override` acts as my compile check there.
- Changing `throws l1_2` to `throws InvalidProtocolBufferException` narrows nothing for callers that catch `IOException`, since it is a subclass.
- Overloads taking `ByteBuffer`, `ByteString` and `byte[]` stay distinct.
- Some files, such as `Contracts$GetNotificationsRequest`, import `ByteString` or `Parser` without necessarily needing them in every overload. An unused import is harmless, and keeping the same import block everywhere makes the files easier to compare.

The same substitution applies across every message class in this package, including `Contracts$GetNotificationsRequest` and the two permission-dialog messages. Any remaining file that still imports one of the short names will fail to compile, which is a useful signal. I also need to check Kotlin or Java call sites that might have referenced the old types directly, for example code that catches `l1_2` or builds a `v0_2`. Those would need the real names too.

A test should pin down four things:
1. Each contract class compiles and links against protobuf-javalite.
2. `Contracts$Empty.parseFrom(new byte[0])` returns an instance equal to the default instance.
3. `parser()` returns a non-null parser, and the same one on a second call, which shows the lazy double-checked creation in `GET_PARSER` works.
4. For a message with a field, such as the permission-dialog request's timeout, writing with the builder and reading back through `parseFrom(ByteString, ExtensionRegistryLite.getEmptyRegistry())` round-trips the value. Malformed bytes should raise `InvalidProtocolBufferException`.